Items in the kiosk listing can go missing. When the server pads numbers such as catalog, pages, version or bytes with spaces, or sends an item with no front page, the item should still appear with the right numbers. Its front page should simply be absent, and a later attempt to fetch that front page should fail as an ordinary I/O error that the screens already handle, not as a crash.

The kiosk parser reads each item's text fields and turns catalog, pages, version and bytes into numbers. Probably it hands the raw element text straight to an integer parse. Then a value like " 124 " throws, and the item is dropped or the whole listing fails. An item with no front page element leaves the online front page null. If that null reaches URLHelper.getInputStream, it probably surfaces as a NullPointerException rather than the IOException callers expect from a failed download. That still needs a look. I want to trim the text before converting it in the parser, not ask the server for cleaner output. Sibling parsers such as the catalog and archive-search parsers read similar numbers and likely need the same trimming. I also want URLHelper to reject a null address with an IOException, so every caller's existing I/O handling covers it. Checking for null at each call site would be easy to miss somewhere.

The test builds one kiosk item from an in-memory stream. Every numeric field except folder is padded and there is no front page. It asserts that the item is listed with catalog 124 and pages 4, that getOnlineFrontPage returns null, and that URLHelper.getInputStream on that null throws IOException. Version and bytes are padded too, so a conversion that misses the trim on any field would surface.